The application component no longer matches the rest of the app. It still builds its app-wide singletons around the old session, connectivity, payment, account and notification types, and it registers injectors for ReceiveAppLinkActivity, CouponActivity and SchemeBootActivity. Those screens are no longer wired for injection. As a result, the objects handed out do not match what the screens and providers now expect.

The component should provide what the app actually uses: the JSON parser, the API client, the Realm manager, app preferences, the RSA encryptor and the error helper. It should register injectors only for the six activities that are still injected, so startup and injection line up with the current code.

Today AppComponent2 takes an AppConfig and the ApplicationWrapper. It creates nine activity-injector providers up front, before any supplier exists. Then, unless the application is null, it builds a chain of singleton suppliers in dependency order. Those suppliers are typed as SessionManager, ConnectivityHelper, TransferRouteRepository, BranchSearchRepository, PaymentRepository, AccountPreferences, NotificationRepository and NetworkClient. activityInjector() puts nine class keys into a map sized through a helper whose name, androidx.activity.b0_2.C, is unclear. It wraps that map read-only and constructs a new DispatchingAndroidInjector on every call.

The graph it describes is stale. The providers it wires already produce other things. MoshiProvider's holder yields a Moshi, and the supplier built from the first RepositoryProvider call is an API client that takes Moshi plus two helpers. The config object the component receives is now the stateless application module, and that module goes to the providers that open the Realm and build the RealmManager. So I retype the suppliers to what they really return: Moshi, ApiClient, RealmManager, AppPreferences, RsaEncryptor and ErrorUtil. connectivityHelper and branchSearchProvider become Supplier<Object>, because nothing downstream needs a sharper type and their providers hand back plain objects. The constructor's parameter becomes the module type.

I am deliberately keeping the existing field names (sessionManager, paymentProvider and so on), even though they now describe the wrong things. The injector providers and other generated pieces read these fields by name, and renaming them would spread the change much further. I also add an appComponent2 field alongside self that points at this. The renamed provider classes probably reach the component under that name, though I still need to confirm each one.

The construction order stays exactly as it is. The existing comment warns that moving a line up would pass a still-null field. The API client still needs the Moshi, connectivity and analytics suppliers before it, and the Realm manager still needs branchSearchProvider first. The early return on a null application also stays, so in that case every supplier remains null and the module argument is still not checked. Only the provider classes behind a few lines change: context, appPreferences and connectivityHelper now come through app.factory2.ViewModelFactory with the same indices, and paymentProvider through app.viewmodel.factory2.ViewModelFactory.

For the dispatcher, I drop the three activities that no longer take injection and use six renamed factory providers for the rest. I size the map with DaggerCollections.newLinkedHashMapWithExpectedSize(6) rather than the unclear helper, so the expected size matches the six entries. I build the result through DispatchingAndroidInjector_Factory.newInstance, which is the usual way Dagger's generated code obtains the injector, instead of calling the constructor directly. The read-only wrapping and the empty string-keyed map stay as they are.

Some things outside this class still need a look. ReceiveAppLinkActivity, CouponActivity and SchemeBootActivity must no longer call for injection, or they will fail at runtime with no factory registered. The six renamed provider classes must exist and accept this component. ApplicationWrapper has to pass the new module. Tests should check several things. activityInjector() returns a fresh dispatcher each call and resolves exactly the six registered classes, not the three dropped ones. A null application leaves all suppliers null. With a real application, each singleton supplier returns the same instance on repeated calls and has the expected runtime type, for example a Moshi and an ApiClient built on that Moshi.